Opening the log-in screen for a Facebook user whose account is not yet linked does nothing special today. The activity always shows the e-mail and password form and ignores any Facebook user data passed in. The caller then has no way to reach the Facebook linking flow through this entry point, and no way to learn how it ended. What is wanted: when the Facebook user is passed as the "fbObject" extra, the screen shows the linking screen in place of the log-in form. The outcomes 311 and 322 of the screens that linking opens should reach the caller.

Right now UplayLoginActivity.onCreate always wires up the e-mail/password form. From that form it can only swap in CreateAccountFragment, which closes the activity with 666. The intent's extras are never read. So a game that hands over an unlinked Facebook user gets the plain log-in form. That is why I want to branch early in onCreate. If getIntent().getSerializableExtra("fbObject") yields a LinkData, I hide uplay_login_form and add a LinkFragment into uplay_content, then return before any form wiring happens.

I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and adding again would stack duplicates. The form is still hidden on every create, since visibility is not a restored fragment state. Returning early is simpler than wrapping the whole form setup in a condition. It also means the buttons never get listeners for a view the user cannot see.

LinkFragment opens further activities that finish with 311 or 322. Those results come back to this activity, and super.onActivityResult lets the fragment see them too. The activity then needs to pass just those two codes on with setResult and finish, so the game's own request learns the outcome. Other result codes are left alone so the user stays on the linking screen, for example after backing out. I still need to check that LinkData is Serializable and that LinkFragment has the constructor taking it. I also need to update the class comment. A test should start the activity with an "fbObject" extra and check three things: the form is gone, the linking fragment is present, and returning 311 or 322 from its child activity finishes this one with that same code.